FragmentSwitcher calls single-letter methods such as a(), b() and c() on the fragment manager, transaction and fragment. These names do not say what each call does, so the tab-switching logic is hard to read and check. It should use the real support-library method names.

Right now switchTo gets a transaction from fragmentManager.a(). It calls b(fragment) on every tab found by tag, then either c(frag) for an existing fragment, or a(containerId, frag, fragTag) plus frag.g(args) for a new one. It ends with transaction.b(). The overloaded b is the worst part: with a fragment argument it means hide, and with no arguments it means commit. Nobody can review that without a lookup table. The intent is plain from context, so I am mapping each call to beginTransaction, hide, show, add, setArguments and commit. The behaviour must stay exactly the same: hide all TABS, show the fragment if it already exists, otherwise create it, add it and attach args.

This is a rename, not a redesign. I am leaving the reflective newInstance and the printed exceptions as they are. The same single-letter calls, such as h() for getActivity() and g() for setArguments, turn up in NewsListFragment and probably in other fragments. Those need the same treatment, and that file's R import moves to com.app.jrhb.news.R, so I should check that resource references still resolve. A check should confirm that switching tabs still hides the others and shows or adds the target, with its arguments.